Subscribe updates that need a session refresh never go through after a successful refresh. Today the retry only happens when the session request fails. The subscribe update should instead be retried once a new session has been created, so users' subscribe changes actually take effect.

Right now AdSessionPresenter does nothing in createSessionSuccessful, and in createSessionFail it calls activity.updateSubscribeState with the stored contentId, flag1 and flag2. That is backwards. The presenter exists to resume the subscribe update after a session request. Retrying when the session could not be created is unlikely to work, while the success path, where a retry would work, is dropped. The same inversion appears in the favourite and watchlist/like presenters, so I am fixing them together. The ContentDetailActivity comment on setFavoriteState also needs to describe retrying after a renewed session.

The fix is to move the call into createSessionSuccessful, with the same arguments, and leave createSessionFail empty. I am not adding a retry on failure, because the failure branch did nothing useful before and could loop. I also update the file header so it says failure does nothing. A test should check that success calls updateSubscribeState exactly once with the stored id and both flags, and that failure does not call it at all.